The user info editor screen is moving out of the app module into another module, which also takes over mapping the fragment_user_info_editor layout binding. The app's injector maps still register UserInfoEditorActivity in three places, and one map still lists PostEntryCheckActivity, SplashActivity and MainActivity, which should no longer be injected through it. Android injection should resolve each of these activities from exactly one place, so the screen keeps working after the move. Registering them in two places risks duplicate or stale bindings and keeps the modules coupled.

Today the app component builds several maps from activity classes to subcomponent builder providers. These maps feed Android injection. One map sits near the top of the component and is built from the component's own fields. It contains PostEntryCheckActivity, SplashActivity and MainActivity next to GoodsListActivity and others. Three more maps register UserInfoEditorActivity. Two of them reach the provider through DaggerAppComponent.this.userInfoEditorActivitySubcomponentBuilderProvider, and one uses the bare field. In every case the entry sits between GoodsEntryActivity and AfterSaleDetailActivity.

The root need is that the user info editor feature now belongs to another module. Its data binding already reflects this. The app-level mapper stops importing FragmentUserInfoEditorBindingImpl and drops case 141 for layout/fragment_user_info_editor_0. The other module's DataBinderMapperImpl picks up the same case 141 with the same tag check and error message. The injector side has to follow. If the app component keeps putting UserInfoEditorActivity into its maps, its activity injection is still wired through the app module, and the map entry probably duplicates whatever the feature module now provides. The three activities in the first map are a similar case. They should not be injected through that particular map, although they probably stay registered elsewhere. I still need to confirm where.

I'll delete the map entries rather than leave them pointing at a provider that is now unused. A stale entry could quietly win or clash depending on how the maps are merged. Every other entry in these builders stays as it is. GoodsEntryActivity, AfterSaleDetailActivity and GoodsListActivity remain where they are, so the surrounding order doesn't change.

Edge cases matter here. If no remaining component registers UserInfoEditorActivity, PostEntryCheckActivity, SplashActivity or MainActivity, injecting them will fail at runtime with a missing factory error, not at compile time. So I need to check that each one is still bound exactly once in the map that serves it. The userInfoEditorActivitySubcomponentBuilderProvider field, its initialization and the matching subcomponent implementation probably become dead. They should go along with the injector module binding that declares them, so nothing still references the editor's classes from the app module. The layout ID 141 must match between the feature module's layout table and its mapper.

A test should launch UserInfoEditorActivity and check that it gets injected and its fragment_user_info_editor binding inflates through the feature module's mapper. It should do the same for Splash, Main and PostEntryCheck, and confirm that each activity's injector resolves to a single binding.